MGSVWidgetsList refers to resource IDs through `R.Id` in its retry-button click handling and in the loop that stops recommend feed playback. The generated resource class exposes IDs under `R.id`, so these references do not resolve. The file needs to compile and behave as intended.

The click handler compares `view.getId()` against `R.Id.retry_button`, and the release loop calls `findViewById(R.Id.recommend_feed_playing_widget)` on each attached child of `mRecyclerViewContainer`. Android's generated `R` class puts IDs in the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol that stops the class from building. The fix is to change both references to `R.id`. I keep the surrounding logic as it is. The click path still calls `requestProvincePageId(mProgramListID, mType)` between the `NBSActionInstrumentation` enter and exit calls, with no early return, so that pairing stays balanced. The loop still reaches only attached rows and null-checks each widget before `stopPlayback()`.

Other files may use the same `R.Id` form, so I search the project for that pattern. A test should confirm that tapping the retry button triggers the page request, and that the release pass finds and stops the playing widgets in attached rows.